The ticket item list still pulls its labels from the one shared string decoder package that every screen uses. That decoder is being retired in favour of decoders that live alongside each feature area, with the string tables split across two decoders. The booking item adapter needs to move over so it no longer depends on the shared package. Its full-slot, unavailable and capacity labels must still show the same text as they do today.

Right now ItemAdapter imports app.strings.StringDecoder and resolves every label through it by index: 23 for the full-capacity button, 164 for the unavailable state, and 145 and 130 around the capacity count. Most of the other adapters and views in this migration already import nested classes from a StringDecoderRoot in their own packages, and most use both StringDecoder and StringDecoder2 at different call sites. Once the shared class is gone, this file will stop compiling, so it has to follow the same pattern. I'll import StringDecoderRoot.StringDecoder and StringDecoderRoot.StringDecoder2 from app.common.text.crypto, next to the other java.util import.

The catch is that an index only means something inside the table that owns it. Under the new split, entries 164 and 145 belong to StringDecoder2, while 23 and 130 stay with StringDecoder. So the capacity label ends up mixing both decoders in one concatenation. If I simply swap the import and leave every call on StringDecoder, it will compile but show the wrong text, or probably fail at runtime. I'm not going to renumber anything here. The mapping comes from the split tables, and the call sites should just point at the right class. A test should bind an item in each state, full, unavailable and normal, and check that the button text and the capacity line match what was shown before. The other rows that use this adapter probably need the same check.